The sub-number view model's `addSubNumber` cannot be replaced today, so screen tests cannot stub the "add sub-number" action; they end up hitting the real repository call. It needs to be overridable, the way the sub-number details view model already is, so the add flow can be tested in isolation.

`SubnumbersVM` is a plain Kotlin class, so it and `addSubNumber` are final. That method adds a subscription to `disposable`, calling `repository.addSubNumber(childMsisdn, childName)` and handling loading and errors. A test or a fake can't subclass the view model, and probably can't mock that call without extra tooling. `SubnumberDetailsVM` is already declared `open`, so I'll follow that pattern. I'll mark the class `open` and make only `addSubNumber` `open`, not reach for an all-open compiler plugin or an inline mock maker just for this.

The `@Inject` constructor and its dependencies stay the same, and the other members stay final. Injection should not notice the change. Whoever overrides `addSubNumber` replaces the whole subscription, loading and error path, so the override has to supply its own result. A test should pin that a subclass overriding `addSubNumber` receives the msisdn and name the screen passes, and that the repository is not called then.